When a device's power is toggled in the private device grid, the confirmed on/off state can land on the wrong device if the list changes before the server replies. The device that was tapped should be the one whose state updates.

Right now the success callbacks for power-on and power-off call devices.get(position).setPowerOn(...). The position is the one captured when the user tapped, but the lookup only happens once the server response arrives. If the devices list is refreshed, reordered or shrunk in the meantime, that index can point at a different device or fall outside the list. The wrong item would then flip, or an exception would be thrown.

A bean reference is already captured at tap time. I'll update that object directly in both the on and off branches, then call adapter.notifyDataSetChanged() as before. Looking the device up again by id would also work, but it adds a search for no real gain, because the bean is the exact object that was tapped. One edge case remains: if the list was replaced and that bean is no longer in it, the update reaches nothing that is displayed. That is harmless.

A test should tap an item, change the list before the response arrives, and check that only the original device's power state changes.